The paged test for the recommended doctors list does not prove that paging works. With five doctors and a page size of 3, one pull-up already brings the list to all five. That same result would come from a list that just reloads everything. The test should show each further page appending in order: page 1, then pages 2 and 3. The pull helper also has to reliably put the list at its end (or start) before it fires the refresh, so that a pull-up really counts as "load more".

Right now recommendedDoctorsPaged sets page_size to 3. It waits for 3 rows, pulls up once and waits for 5. That last step passes just as well if the screen reloads page 1 without a limit, so it cannot tell "next page appended" apart from "everything refetched". The pull helper also tries to position the list with setSelection before measure and layout. That setSelection call probably does not move the visible window in the way the scroll listener checks, so the helper may not really reach the bottom or top before it calls onScrollStateChanged and onRefresh.

I'll drop the page size to 2. With five doctors that makes three pages of 2, 2 and 1. The test then waits for 2 rows, pulls up and expects exactly 4 once refreshing stops, then pulls up again and expects 5. Stopping at 4 is the key check, because a reload of page 1 would show all five at once. In pull I measure and lay out the ListView at 320 by 200 first, then scroll it with scrollListBy, 200 pixels at a time, 100 times. Downward for a pull-up, upward for a pull-down. After that the real first and last visible positions are what the library sees.

One thing still needs a look. The "擅长: 湿疹、荨麻疹、痤疮" and "35元" text must still fall within the first two rows, or that assertion moves. The rest of the test, from ShadowToast.reset onward, should run as before, since the list ends at five rows either way.